Search, catch-up and promo screens get their screen id from an unclearly named delegate. Their ScreenInfo members use inconsistent names across screens (title, navItem, navigationItem, bottomBarMode, screenOrientation). Make these screens use a clear, project-owned screen-id source and one consistent set of ScreenInfo names, without changing the values they report.

Today MainSearchFragment fills `_screenId` through `androidx.activity.t_2.a(this)`. That name is unclear, and nobody can tell what it does or who owns it. CuMainFragment and PromoFragment use the same call. I am replacing it with `ScreenIdDelegate(this)` from the analytics data package, so every screen gets its id the same readable way. I am doing it in every fragment at once rather than wrapping the old call in just one place.

The ScreenInfo members also drift between screens. Search overrides `title`, `navItem` and `bottomBarMode`. Catch-up overrides `title`, `navigationItem` and `screenOrientation`. I am aligning them on `audienceSection`, `section` and `statusBarStrategy`. The interface itself needs matching renames, and I still need to check how it types `statusBarStrategy`, because search returns CaptionsMode and catch-up returns ScreenOrientation. Any other implementers and callers need a look too.

PromoFragment uses PromoViewModel, and PromoViewModel exposes PromoViewState, so I am dropping `internal` on both.

A test should pin down that the values are unchanged:
- For search, "Wyszukiwarka", NavigationState.SEARCH and "search".
- The tablet check still picks AUTO on tablets, with the existing other branch otherwise.
- screenId still resolves for each fragment.